The map view can crash with a null controller when callers use it before the first onResume. This happens when they ask for the selected point without a center marker, recenter the map, or tap a POI marker. Enabling the center point early can also leave the controller's pointer on once it is created. These calls should work at any point in the lifecycle, and an early enable should take effect later.

Several paths in LDMapView use the ldMapControler field directly: the selected-point branch without a center marker, setMapCenter, and the POI marker click handler that animates to the point. The field is probably only assigned lazily, through getLDMapControler or onResume, so an early call dereferences null. The fix is to go through getLDMapControler() in those spots. That is simpler and more consistent than adding null checks, which would silently drop the request. In getSelectedPoint I call the getter for its side effect and then read the field, keeping the existing return expression.

There is a second issue in the center-point enable path. When centerPointEnable is true, the code only turns the pointer off if the controller already exists. Before onResume it stores nothing for the pointer, so initController probably restores pointerEnable and re-enables it. Setting pointerEnable = false alongside the existing controller call keeps the flag and the controller in agreement. A test should call setMapCenter and getSelectedPoint before onResume without a crash. It should also enable the center point early and then check that the created controller has its pointer disabled.